The CleverTap analytics profile setup refers to shared keys through a redundant `AbstractBePrettyAnalytics.Companion.` qualifier. That makes it noisy and inconsistent with other references in the same block. It should use the plain class-level form so the analytics code reads cleanly, with no change in what gets sent.

In `CleverTapAnalytics`, the profile builder chains several `putValue` calls. The origin, country, version and app-name entries reach their keys through `AbstractBePrettyAnalytics.Companion.kKeyOrigin` and similar names. Yet `kKeyAndroidApp` in the same call is already written as `AbstractBePrettyAnalytics.kKeyAndroidApp`. In Kotlin, companion members resolve through the class name, so the explicit `Companion` adds nothing. That is probably only a style leftover, not a functional need. I will drop the qualifier on these four lines so every reference uses the class-qualified form. I am keeping the class prefix instead of using bare names because, although this class extends the base directly, the explicit owner keeps it clear where the constants live.

Nothing else in the call changes. The `MSG-*` flags stay, as do the lower-cased country with its empty-string fallback and `getVersionName(ctx)`. Behaviour is identical, so no new test is needed. Any existing check on the profile map's keys and values should still pass unchanged. This belongs with the same small tidy-ups elsewhere, such as stray semicolons and redundant checks.